The XmlBeans-style implementation class for the upload implementation document is full of dead code. Every accessor declares a local `Object target = null;` that is never read. This affects `getUploadImplementation`, `addNewUploadImplementation` and the nested `getId`, `xgetId`, `setId` and `xsetId`. The leftovers clutter the file, trigger unused-variable warnings and make the accessors harder to scan. I'd like these methods cleaned up so they contain only the code they actually use, with no change in behaviour.

Each accessor here has the same shape. It declares `Object target = null`, then enters `synchronized(this.monitor())` and calls `check_orphaned()`. After that it fetches or adds the element through `get_store()` using `UPLOADIMPLEMENTATION$0` or `ID$0`, and casts the result to a typed local such as `implementation` or `value`. The method only ever works with that typed local, so `target` is written once and never read. It is pure noise, and it is why the IDE flags every one of these methods.

The fix is to drop the `target` declaration from each method and leave the synchronized block untouched. The other option would be to start using `target` as the holder for the store lookup and cast it later. That would be more churn for no gain, because the typed locals already read clearly. The lock, the orphan check and the store calls all stay exactly as they are, so thread behaviour and null handling when the element is missing are unchanged. I need to check every method, including the nested class's ID accessors, so none are missed. The sibling document interfaces are being tidied in the same pass: their Factory methods drop the redundant `(XmlOptions)null` casts. That is the same kind of cleanup, though it is a separate edit in those files.

There is nothing new to test. The existing behaviour of the getter, setter and add-new accessors should still hold after the change. A round-trip check would pin that down: set an ID, read it back through `getId` and `xgetId`, and confirm `addNewUploadImplementation` followed by `getUploadImplementation` returns the element. A clean compile with no unused-variable warnings in this class is the other thing to confirm.